The shared AppData holder keeps user and session state in fields with meaningless names like intSlotQ, stringSlotL and versionTagP, and Defaults holds defaultKey/defaultValue. Screens that read the real name, gender, role, company id or authentication statuses cannot tell which field holds what. The fields should be named for what they hold, with the same starting values.

Right now AppData stores the cached user profile in slot-style statics. Two are ints set to 0 (intSlotQ, intSlotR), two are empty strings (stringSlotL, stringSlotM), three more are ints set to 0 (intSlotN, intSlotO, intSlotS), and versionTagP is "1". Defaults has two empty strings. CertificateFragment writes the verified real name into stringSlotL and the gender into versionTagP, then passes versionTagP on as gender_key. Nothing in those names says what they mean. The callers I am updating will use names like realName, gender, roleType, companyId and the three authentication statuses. So I will rename the fields in place rather than add a wrapper or accessors on top of the slots. That keeps every read and write a plain static access.

The mapping has to keep the types and initial values exactly: gender stays "1", the strings stay "", the ints stay 0, and userIdKey is left alone. Defaults becomes latitude/longitude. Every reference needs to move in the same step, including CertificateFragment, RenzhengzhuangtaiActivity (platform status, role switch, and the status request, which now passes companyId), and GerenmingpianActivity's lock checks. The renamed API service methods they call have to match too. A test should check that a successful certification stores the name and gender in the new fields and forwards that gender.